The entity classes in this package mark their JSON keys with an annotation named `c_2`, imported from `ld`. It is unclear what that is, and the name says nothing. These field-name mappings should use Gson's standard serialized-name annotation, so the JSON keys are explicit and readable and a maintainer can trust them.

Right now `WSZoomDataStop` tags each of its five fields with `@c_2("...")`, and the key strings match the property names: participantId, imageSize, zoomType, upperLeft and lowerRight. The import `ld.c_2` is unclear. Nobody reading the class can tell which library actually maps these keys, so I want the standard Gson `@SerializedName` used instead. The key strings, types and the var/val choices stay exactly as they are, and that includes the mutable corners the doc comment promises.

The same swap runs across the sibling entities: WSZoomData, WSZoom and the annotation classes. WidgetContentEntity also has a Moshi `g_2` that should become `Json`. Each file should be done the same way, and the remaining files still need a look for any `ld.c_2` left behind. One test should pin down the round-trip: Gson deserializes a zoom-stop payload and the keys land on the right fields, with PointF values intact.